The video template list adapter pulls its cover dimension and selected-state drawable from separate shared resource holder classes (baseres.DimenRes, app.resources.DrawableRes). The module's adapters should reference their resources through the module's own generated resources, so each module resolves its resources consistently.

Today VideoResourceAdapter loads the cover with ImageLoader using a corner offset from DimenRes.cover_dimen and, for the selected position, sets the lyHeader foreground from DrawableRes.selected_foreground. Those holder classes come from other packages, and sibling adapters and screens in this module import similar holders from a mix of packages (dimens, app.res2, res). That spread is the problem: it is unclear which holder owns a given id. The module's own com.ellerix.main.R is where the layouts and bindings live, so I switch both lookups to R.dimen.cover_dimen and R.drawable.selected_foreground and drop the two holder imports. The OOTD, dance, custom, library and create-OOTD screens get the same treatment so the module is uniform.

Behaviour stays the same: both branches still set the foreground and ivSelected visibility so recycled holders do not keep another item's highlight. I need to make sure cover_dimen and selected_foreground actually exist under those names in the module's resources, since a missing one fails the build. A check should confirm the selected row still gets the foreground and the unselected row clears it.